SetAvailabilityMutation is written against an operation API whose type and method names are unclear (c.b.a.a.l_2, methods a(), b(), g() and so on). Nobody can tell what each piece does, and the class cannot be handed to code that expects the Apollo runtime's Mutation and Operation types. The other operation classes in this package are being moved onto that API. Rewrite this mutation against the Apollo runtime so that it compiles there and fulfils the whole Operation contract. The request it sends and the responses it reads must stay exactly as they are today.

Today the class implements c.b.a.a.l_2 and carries an anonymous c.b.a.a.m_2.b for its variables. That object writes "availability" through writer.d and returns a LinkedHashMap from c(). The name, serialization, document, mapper, data-wrapping, operation id and variables come from a(), b(...), c(), g(), d(), f() and e(). The helpers are just as unclear. m.p.c.k_2.e and .f are called with a value and a name, which reads like null checks. m.p.c.k_2.a is used inside equals. m.l.p_2.f_2 and m.l.q_2.f stand where empty collections belong. m.e builds pairs, and c.f.a.c.a.D0 builds a one-entry map. I can work out their roles from context, but nothing outside this package can use the class as an Apollo Mutation.

The fix is to implement Mutation<SetAvailabilityData, SetAvailabilityData, Operation.Variables> and give every method its runtime name: name, composeRequestBody, queryDocument, responseFieldMapper, wrapData, operationId and variables. Inside the variables object the methods become marshaller, marshal and valueMap, and writer.d becomes writeBoolean. The null checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The empty collections become Collections.emptyList and emptyMap. The argument maps become MapsKt.mapOf over kotlin Pair values. The c.b.a.a.q_2 field descriptors become ResponseField, with ResponseField.Type.STRING, BOOLEAN and OBJECT. The unused int marker locals can go.

I could have added one shared adapter that maps the old interface onto Mutation. That would keep the unclear names alive in a second layer, and the sibling mutations (SetDefaultVehicle, SetChauffeurPosition, AcceptOffer) are each being rewritten in place with the same imports. So I follow that pattern and keep each operation self-contained.

The interface also requires methods the old class never had. I add four parse overloads. The BufferedSource version delegates to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps the bytes in an okio Buffer. The one-argument versions pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads that take no flags call OperationRequestBodyComposer.compose with prettyPrint false and withVariables true. I still need to confirm that DEFAULT exists in the runtime version we build against. Operation.Data also demands a marshaller(). The client has no normalized cache, so I make it throw UnsupportedOperationException rather than write a marshaller nothing would call.

Several things must not move. The document text stays the same, and so does the operation id that is tied to it. The FIELDS arrays keep their order and optional flags: __typename then success for ToggleAvailability, and toggleAvailability optional with the variable-reference argument map. The writer output and valueMap must still both read this.availability, so they agree. toggleAvailability can still be null, because the field is optional. wrapData now takes SetAvailabilityData directly, so the cast there cannot fail any more. The companion constructors take DefaultConstructorMarker in place of m.p.c.g, always passed as null.

A test should build the mutation with true and with false. It should then check these points:
- valueMap has the single key "availability".
- composeRequestBody() produces a body naming "setAvailability" and carrying that boolean.
- Parsing a response with toggleAvailability present gives the typename and success values.
- Parsing one with it null gives null data for the field.
- The ByteString and BufferedSource parse paths return equal results.
- name().name() returns "setAvailability".
- The Data marshaller throws.